The shared helper that hands out handlers by index has a misleading "scheduler" name, and some callers import it from `common` while others use `app.player`. All callers should use one consistently named accessor in a single package, so the code reads clearly and handler access is not split across two places.

In `LiveRoomBasicViewModel`, the heartbeat code runs only when `isLogin2()` is true. It lazily fills `refreshHandler` from `HandlerScheduler.getHandler(2)` when that field is null, then removes any pending task before posting, so at most one heartbeat stays queued. Across the codebase the same helper is called through `getHandler`, `post`, `postDelayed`, `dispatch`, `schedule` and `create`. Some files import it from `common.HandlerScheduler` and others from `app.player.HandlerScheduler`. I am renaming it to `HandlerFactory` under `app.player` and updating every call site, rather than keeping an alias under the old name, because an alias would leave both names in use.

Each caller must keep its index: 2 here, and 0, 1 and 3 elsewhere. Each index probably maps to a specific looper, but I still need to check that the renamed helper keeps the same index meanings. The login check, lazy creation and remove-then-post logic stay untouched. A check should confirm the project builds with no remaining `HandlerScheduler` references. It should also confirm that `refreshHandler` is still obtained only when logged in, and that it runs on the same looper as before.